Two places in the persistence layer separately decide whether an entity class carries an "access" (owner) property: DaoService when building criteria, and AbstractPersistService when saving. Both should use one shared check, so owner filtering and owner assignment cannot drift apart.

Right now DaoService.createCriteria inlines the test: it gets the class metadata from sessionFactory, takes the property names, and checks whether they contain "access". If so, it applies the registered AccessStrategy, or OWNER_STRATEGY when none is registered. AbstractPersistService has its own private hasAccess(), which loops over getMetadata().getPropertyNames() looking for "access". These are two copies of the same rule. If one copy changes, for example if the property is renamed, then reads and writes would treat ownership differently.

I'll move the check into a public hasAccess(Class<?>) on DaoService and have createCriteria call it. AbstractPersistService's private hasAccess() then delegates through DaoFactory.getDaoService().hasAccess(entityClass) rather than walking its own metadata. I should still check that getMetadata() in that class resolves the same class metadata as sessionFactory.getClassMetadata(entityClass), and that entityClass is always set by the time hasAccess() runs. A test should cover an owned and an unowned entity. It should assert that the criteria get the access restriction only for the owned one, and that the owner is set on save only for that one.